When a session is closed, for example on signing out, its SendThread never ends. It stays blocked waiting for a queue that nothing will ever fill, so dead sender threads pile up with each sign-out. Once its session has shut down, the sender should stop.

Right now run() loops while stopped is false and calls take(). take() is synchronized and loops wait() until the queue is non-empty. If shutdown sets stopped and notifies while the queue is empty, take() wakes, sees the queue is still empty and waits again. The outer check on stopped is never reached. So the thread blocks forever and leaks once per closed session.

The fix is for take() to check stopped inside its wait loop and return null when it is set. run() then treats null as the signal to break. I check stopped before each wait() rather than only after waking, so a shutdown that happened before the first wait is also caught. This still needs shutdown to notify the monitor after setting stopped, and I need to confirm it does. Items already in the queue would still be returned by take() before the null, but run() checks stopped before each take(), so pending sends do not drain first. A test should sign out, log back in, and wait until exactly one SendThread is alive.